The reader connection controller exposes switches for turning NFC card emulation on and off, and for turning network openings via NFC on and off, but nothing in the scanning tests shows that these switches actually take effect. A regression could silently leave the card-emulation service enabled, or network-over-NFC still active, after an app disables them. The default network connect timeout is also unchecked. Separately, the foreground scanning test stops scanning without confirming that the BLE scan service really stops. These behaviours need test coverage so regressions get caught.

Right now the scanning tests initialize MobileKeysApi and then drive the ReaderConnectionController for BLE scenarios. The foreground scanning test calls stopScanning() after checking the opened connection and the reader count, and that is where it ends. The controller also has enableHce/disableHce and enableNetworkOpeningsViaNfc/disableNetworkOpeningsViaNfc, and no test in this class exercises them. I want to cover those switches, plus the stop side of scanning.

For card emulation, I think the observable effect is the package manager's component state for NfcReaderService. Whether a user sees card emulation depends on that state, not on some internal flag, so I'll build a ComponentName for that service. After enableHce() it should read COMPONENT_ENABLED_STATE_ENABLED, and after disableHce() it should read COMPONENT_ENABLED_STATE_DISABLED. Robolectric's package manager tracks component enabled settings, so no extra shadow setup should be needed. For network openings, the state is probably held on NfcTagNetworkReaderActivity's companion object. From Java that is reached through Companion.getEnabled(), so I'll assert true after enabling and false after disabling. The controller's getNetworkParameters() should still report a 5000 ms connect timeout. Pinning that keeps the default from drifting unnoticed. I'll reuse the existing centralConfiguration() for initialization, the same way the other tests do.

One edge case is that the companion flag is static state, so it could leak between tests. Ending the test in the disabled state leaves it clean. Still, the default value is worth a look if other tests depend on it.

For stopping scans, shadowOf(app).getNextStoppedService() gives me the intent of the stopped service. Asserting that its component class name equals BleScanService's name confirms that stopScanning() actually stops the service, and not just the internal scanning. The new assertions need imports for assertFalse, ComponentName, NfcReaderService, ReaderConnectionController and NfcTagNetworkReaderActivity. No production code changes are needed.